Our Android version gates in the album plugin compare Build.VERSION.SDK_INT against bare numbers like 29. Readers must recall which release each number means, and the style differs from Android's documented practice. We want these checks to name the release they target, with no change in behaviour.

In AlbumCapPlugin, saveAlbum sends images straight to saveImageFile when SDK_INT is 29 or higher, because the MediaStore path needs no storage permission there. Below that, it takes the permission branch. saveVideoAlbum sends an error when SDK_INT is below 29, because the video path depends on RELATIVE_PATH and IS_PENDING. Both checks use the literal 29. I plan to replace it with Build.VERSION_CODES.Q. Q's value is 29, so the comparisons stay exactly the same: >= for images and < for videos. The API 28/29 boundary does not move. The existing comments already mention API 29, and that stays true.

The same cleanup is running in other files: TIRAMISU in DownloadService and R in JVerify. I am not wrapping the checks in a helper, because that would hide the simple comparison. VideoSaver reportedly repeats this check, so it probably needs the same replacement. Tests should pin the branch chosen at API 28 and at API 29 for both methods.